The floating service's click handling uses misleading names. The value read from the slot_position tag is an item's position in the floating list, yet the code calls it an "id" and compares it through a getter named getSelectedId, which really returns the selected slot. In the conversation branch, the value from slot_id is called gameId, although it identifies the owner of a group, private or team conversation. These names make the selection logic and the conversation routing harder to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

Today the click listener reads slot_position into a local named id. It returns early if getSelectedId equals that value, and otherwise calls selectItem with it. But getSelectedId just returns fs.selectedSlot, and selectItem stores its argument with setSelectedSlot. So the whole path works in slot positions and never in item ids. The name suggests a stable identifier, and that invites someone to pass a real id later. I'll rename the getter to getSelectedSlot, the local to position, and the comment to match.

Renaming the public static getter means every caller has to follow. FloatServiceShowPostTask calls it to reapply the saved selection after refreshItems, so it changes in step. I'll search the project for any other uses before I rename. Its comment still says "selected id", and I may tidy that too.

In case 0, the int from slot_id is named gameId. It goes to openGroupConversation, openPrivateConversation and openTeamConversation, so it identifies whoever owns the conversation. I'll call it ownerId and update the comment that says types 3, 6 and 9 ignore it. I'm deliberately leaving the logic alone. The unboxing still throws if slot_kind is set without slot_id, and an unlisted idType still does nothing. Both stay documented as before.

Because this is a rename only, a test should pin the existing behaviour. Tapping the already selected position returns before any action runs. A different position calls selectItem and then dispatches the action. Each idType opens the matching conversation, and the group, private and team kinds receive the slot_id value.